Creating a capture request with no target surfaces currently fails and returns null, so a request that only carries values, such as session parameters, can't be built. Meanwhile, a null surface among the targets is silently skipped, and the request is built against fewer outputs than the caller asked for. Target-less requests should be allowed, and a missing target should fail clearly instead.

Right now createCaptureRequest in CaptureRequestHolder counts the non-null surfaces. If none are left it logs "No target surface." and returns null. Otherwise it adds only the non-null ones as targets. So a session-parameters request, which needs no outputs, can never come out of it. A caller that passes a surface that isn't ready yet (null) quietly gets a request with a missing stream, which probably leads to confusing behaviour later rather than a clear failure. I want the opposite policy. A null surfaces array means zero targets and is accepted. Any null entry is a hard failure that logs "A target surface is missing." and returns null, so every given surface is added without filtering. The null device check and the null return on a closed device stay as they are.

I'd rather not add a separate builder path for session parameters, because the template, triggers and tag handling are the same and belong in one place. Callers that used to rely on nulls being dropped need a look, since they will now get null back. Tests should pin four things: zero surfaces gives a built request, a null array behaves the same, one null among valid surfaces gives null, and all valid surfaces are added as targets.